The home offer footer has an entry with id `qa` for the newbie privilege page, but tapping it does nothing. The other footer entries, such as rate, respond to taps. New users should reach the newbie privilege page from this entry so the promotion is actually discoverable.

OfferFooterView implements View.OnClickListener and switches on the clicked view's id. The R.id.q9 case starts RateGuideActivity and tracks a "home"/"rate" event, then breaks. There is no case for R.id.qa, so a tap on that view falls through the switch silently. The id names are unclear, so I still need to confirm in the layout that qa really is the newbie privilege entry and that it is wired to this listener. I will add a case for it after q9, keeping q9's break intact.

I could build an explicit Intent here, as the rate case does. I would rather route through PageNavigator.openNewbiePrivilege, so the target page and any arguments it needs are defined in one place. Its behaviour should be checked, for example whether it handles a non-Activity context. A test should confirm that tapping qa opens the newbie privilege page and that q9 still opens the rate guide.